The redeem center page has no screen to draw it. Its kind 18 entry in ComposeLambdaHost still expects the icon-main view model and state, so the profile center's redeem row cannot open a working exchange-code page. Users need a page with a back header, titled as the redeem row, that loads the exchange-code page in a web view once its address is known.

Kind 18 in ComposeLambdaHost casts its first argument to IconMainViewModel and reads an IconMainState from the state holder, yet the dispatch reference it builds points at a RedeemCenterIntent signature. So the host already treats this as the redeem center, but the types disagree. I am switching the host to KeyMappingViewModel and RedeemCenterModel. Then I am adding a composable beside the other screens in this file that takes the model, an intent callback, the back action and an optional modifier. The model probably carries no address until it is asked, so on first composition a LaunchedEffect sends SetActiveIntent.Load. The title reuses the profile strings at index 19 through ProfileStringProvider, matching the redeem row, and it is remembered so the lookup runs once. I reuse BackHeader for the top bar.

The web view is built only while state.url is non-empty, so an empty address leaves nothing below the header. The update step calls loadUrl only when the view's current url differs from state.url, so recomposition does not reload the page. That check may still misfire if the page redirects to a different url, which is worth a look. JavaScript is enabled because the exchange page probably needs it. A test should pin three things: Load is sent exactly once on open, nothing renders under the header while the url is empty, and the page loads once the address arrives.